The exchange settlement screen, where a user redeems a coin-priced commodity, has fallen out of step with the rest of the app. The shared base activity, the commodity data and the tag picker have been reworked, and the seckill settlement screen has already moved over. This screen still uses the old names, so it no longer builds. Bring it in line so that it again shows the title bar, the commodity's picture, name, price, stock and tags, checks the form, and submits the exchange with a loading dialog, exactly as before.

Today the activity sets up its title bar with initTitleLeft, passing the back icon as the string "consume_back_btn", and colours the title with setTitleBarColor. Before each of its three requests (address, balance, submit) it calls setCancelListener. It reads the commodity through getPicture, getContent, getStock, getTags and getCommodityId, and it reads the chosen tag through getSelectedTag on the tag adapter. Those names are the problem. The seckill settlement activity now calls setLeftBar with a drawable resource id, setTitleColor and showLoading. The new commodity adapter reads getIcon, getProductName, getInventory and getPrice from the exchange commodity entity. So the base class and the entity have probably both been renamed, and this file is one of the call sites still left over.

My plan is to update the call sites instead of adding the old names back to the base class or the entity as aliases. The seckill screen has already moved, and aliases would leave two names for each idea. The back button now takes R.drawable.consume_back_btn, not a string. That also means the resource is checked when the app is built rather than looked up at runtime. Price is still read with getPrice, so only the picture, name, stock, tags and id need new accessors. I will also have to check that the tag adapter now offers getSelectedTags and that it still returns a single string. It is passed to TextUtils.isEmpty and put directly into the params map, so it has to stay a string.

Each loading call keeps the listener it had. The address and balance requests still pass their cancel listeners, and those listeners hold the ApiRequest. The submit call keeps its cast to DialogInterface.OnCancelListener on null. As the seckill screen notes, the cast picks that overload, so the submit dialog has no cancel handler. Without the cast, a bare null would probably be ambiguous between the showLoading overloads. The request paths stay as they are, and so do the parameter names sent to the server. The value under "commodityId" now comes from getId, and "commodityTag" is still sent only when a tag is selected.

There are a few edge cases. The inventory is still parsed with Integer.parseInt in the count check, and it is also concatenated with R.string.paper for the stock label. So getInventory has to return a numeric string, just as getStock did. An empty or non-numeric value would throw, as it did before. The tag check still treats an empty getCommodityTags as "no tags" and hides the tips layout. Otherwise it splits on commas, and split drops trailing empty entries. The coupon path, which blocks changing the count, is untouched.

The other call sites of the removed names need a look as well. That means any other activity that still uses initTitleLeft or setCancelListener, and any other user of the tag adapter's old getter. The entity behind this.commodity is probably the exchange commodity entity the new adapter uses, but I should confirm its field names match what the server now returns.

A test should pin down the following. The picture is loaded from the icon at 60dp in pixels. The name and stock labels come from getProductName and getInventory. The tag layout is hidden when there are no tags, and the pay button starts with the disabled background when tags exist. Validation shows inventory_less when the count exceeds the inventory, and ple_select_tag when tags exist but none is chosen. The submit params carry commodityId from getId and carry commodityTag only when a tag is selected. The address and balance dialogs get their cancel listeners, and the submit dialog gets none.